The generated mutation classes override operation members with single-letter names (`a`, `b`, `c`, `f`). That makes it hard to tell which method returns the adapter, the operation id, the document or the operation name. Give these overrides descriptive names across the mutations so the code can be read and maintained.

Right now `GenerateLongLivedRefreshTokenMutation` overrides `b()` to return the operation hash, `f()` to return the operation name "generateLongLivedRefreshToken", `c()` to return the companion's `document()` string, and `a()` to return `ObtainLongLivedRefreshTokenAdapter.obj()`. I am renaming these to `id()`, `name()`, `document()` and `adapter()`. That has to happen together with the base `Mutation` interface and the other mutation classes (UpdateUserDetails, CyvoNexEvent, Login, InitiatePayment), or the overrides stop compiling.

There is a wrinkle with `document()`. The companion already defines a `document()` function. Once the instance override is also called `document()`, an unqualified call inside the override could resolve to the member itself and recurse forever. So I qualify the call to the companion explicitly as `Document.document()`. I still need to check that the companion object is actually named `Document`, because this call depends on that name. The values returned must stay exactly the same. A test should assert that `id()`, `name()` and `document()` return the existing hash, the operation name and the query text, and that `document()` does not recurse.